The sidebar's programmatic layout code sets layout-parameter widths and heights with bare -1 values. Readers have to remember that this means "match parent." It should read as the named framework constant instead, matching how the same code already builds its params. The goal is clarity, with no change in behavior. Similar cleanups are going on in the settings and search bar views.

In SidebarLayout, the horizontal scroll view's params have their width set to -1. The nav menu LinearLayout's params have their height and width set to -1 as well. Those nav menu params are already built with ViewGroup.LayoutParams.MATCH_PARENT for both sizes, so the later -1 assignments repeat that same value in raw form. The value of MATCH_PARENT is -1, so writing the constant changes nothing at runtime. It only says what is meant.

I could drop the nav menu's redundant height and width assignments entirely, since the constructor already sets them. I'm keeping them and just naming the constant. That keeps the block's explicit style and keeps this a purely readability change. The same reasoning applies to the sibling files: raw 17 becomes Gravity.CENTER, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the applyDimension unit codes become the TypedValue constants. Other bare literals in this file, like the scroll view's weight of 0, are probably fine as they are, though I'll still look the file over for more magic numbers. No new behavior needs testing. A quick check that the sidebar still fills its width and lays out the nav menu the same way is enough.